In the exercise list screens, the counter field named `totalSize` reads as if it held a number of items. It actually counts non-empty loads and only decides whether the adapter is marked as first. The name should state what the field counts, so nobody misreads or misuses it.

In YcsbFragment, each time a non-empty list of `ExerciseBean` comes back, the `totalSize` field goes up by one and the list is stored in `firstData`. The adapter is then given `setFirst(true)` only when the counter equals 1 and `setFirst(false)` on every later load, such as a resume. The comment already explains that it counts loads, not items, but the name suggests an item count. That mismatch invites someone to add `courseBeans.size()` to it or compare it against list lengths. ZnlxLearnListActivity uses the same pattern with the same name across its JDYG and SHXSB branches, so I'm renaming it to `loadCount` in both places for consistency.

This is a pure rename. The increment, the `== 1` check and the adapter calls stay exactly as they are. The comments that mention the old name need updating too. Nothing outside each class should touch these private fields, but I'll grep for leftovers. The first-load flag behaviour is unchanged and worth keeping under any existing test: first non-empty load gives true, later ones give false, and empty results don't count.